The settings cache behaves unpredictably when several threads use it at once. Only clearing and reloading are guarded, and against the instance rather than anything shared, while reads, writes and removals are not guarded at all. A reader can see a half-reloaded or just-cleared map, and a write racing a clear can leave the stored rows and the in-memory values disagreeing. Every read, write, remove, reload and clear should happen atomically with respect to the others, so the cache always matches the stored preferences, including across the reset that drops the current instance.

Right now `clear()` and `load()` are synchronized methods, so they lock on whichever instance they are called on. `remove`, `put` and `getString` take no lock. `clear()` also sets the static `instance` to null so that the next `getInstance` builds a fresh object. That means a caller holding the old instance and one holding the new instance do not share a lock. Meanwhile `load()` clears `cache` and refills it, so an unguarded `getString` running at the same moment can see an empty or partial map. A `put` racing `clear()` can save a row after the delete but put into a map that is then thrown away, or the other way round.

I want a single lock that every path shares, and the class object fits. It survives the instance being replaced, and `getInstance` probably already synchronizes on it as a static method, which I still need to check. So I drop the method-level `synchronized` and wrap the body of each operation in `synchronized (SettingsCache.class)`. Apart from in `getString`, each lock covers both the DAO call and the matching cache mutation, so the database and the map change together. In `remove` the quote escaping stays outside the lock because it touches no shared state. In `put`, a null value still routes to `remove`, which takes the lock itself. The non-null branch takes the lock around save and `cache.put`. `getString` locks only the map lookup and applies the default outside. Java monitors are reentrant, so nesting is harmless if another synchronized path calls one of these.

A test should run concurrent `put`/`remove` against `clear()` and `load()`, and then assert that the stored rows and the cached values agree. It should also check that `getString` never observes a key missing partway through a reload of data that contains it.